In VerificationCodeInputDialog, the private view-lookup cache field has an opaque numbered name, viewCache6. It says nothing about what it holds and makes the caching code harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

VerificationCodeInputDialog keeps its own HashMap<Int, View?> for findViewCached and clearViewCache, separate from the base class cache as the doc comment explains. The map is created lazily on first lookup. A miss asks getView() for the root and stores the findViewById result, even a null one. Null entries are searched again on the next call. Clearing empties the map. None of that logic is wrong. The only problem is the name viewCache6, where the trailing digit carries no meaning I can tell.

I'm renaming it to cachedViews and changing nothing else. I'm not moving it into the base class, because the comment says it is deliberately kept separate, since this class overrides both lookup methods. The field is private, so the only references to update are in findViewCached and clearViewCache, and no other file needs to change. Any existing tests for the lookup should pass unchanged, including the case where a null result is looked up again.